This screen still imports ActivityComponent, the new-folder presenter and view, FileUtils and StringUtils from the old app.core.common packages. The rest of the app has moved to co.valmera.app, so the file no longer resolves its dependencies. It needs to point at the current locations so it compiles again.

The file already takes Analytics from co.valmera.app.utils. Everything else it depends on still comes from app.core.common. That covers ActivityComponent under ui.base, NewFolderPresenter and NewFolderMvpView under ui.screens.resources.studymaterial.newfolder, and FileUtils and StringUtils under util. Other screens are being moved at the same time, and their new homes are consistent. ActivityComponent sits in co.valmera.app.ui.base, FileUtils in co.valmera.app.utils, and StringUtils, oddly, in co.valmera.app.ui.common.utils rather than the general utils package. For the new-folder classes I'll use co.valmera.app.ui.common.freeresources.studymaterial.newfolder. I still need to confirm they actually live there.

I'm only changing imports here, not adding type aliases or keeping copies in the old packages. Shims would let two package trees exist side by side, which is what this rename is meant to end. The class bodies shouldn't need edits, as long as the moved classes kept their names and signatures. That is probably true but still needs a look. A full compile of the module is the check that matters, along with opening the new-folder bottom sheet once.